The gift fragment crashes when it opens before the gift master has loaded the login user's account, and again when the room reports a diamond balance during that window. The panel should open normally and show whatever diamond count it knows. Once the account is loaded, the count should be kept as it is today. A missing account should not take down the room screen.

At the end of building the view, `GiftFragment` calls `getGiftMaster().getAccountManage().getDiamondCount()` and passes the result to `updateDiamondCount`. That method then calls `getAccountManage().setDiamondCount(diamonds)` before setting the text on `diamondsView`. Both calls assume the account manager always exists. It probably stays null until the account is loaded, and then either path throws. The path in `updateDiamondCount` is the one the room uses to answer a send.

I'll fetch the `AccountManager` into a local and null-check it in both places. In view creation, with no account, I skip the initial update and leave the label as it is. In `updateDiamondCount`, I still put the passed value on `diamondsView`, because the room's reply is real data, and I only skip storing it. I'll change the doc comment to say the count is kept once the account is loaded. I'm not building a fallback cache in the fragment, because the account manager is meant to own this value. I also need to check whether `getGiftMaster()` can itself be null. A test should open the fragment with a null account, call `updateDiamondCount`, and assert there is no crash, the label shows the value, and it is stored once an account exists.